The playback listener's buffering callback uses an unclear type, `bl0`, so the tests have to wrap their lambdas in it. The listener should take an ordinary Kotlin `(Boolean) -> Unit` function so callers and tests can pass a plain lambda, and the listener code should be readable.

Today `CdnPlaybackListener` stores its buffering callback as a `bl0` and calls `invoke(true)` on buffering and `invoke(false)` on ready. Because of that, `PlayerTest` has to build listeners with `bl0 { it }` and `bl0 { buffering.add(it) }`. What `bl0` is, is unclear, and nothing about it tells a reader what the callback does. The same listener class also relies on other unclear helpers: `pb2.c0` for adding a host to the known set, `xr.B0` for joining the set with commas, and `l02.a(...)` in the error path. It also compares the playback state against the raw numbers 2 and 3.

I'll type the field and constructor parameter as `Function1<Boolean, Unit>`, so a Kotlin lambda converts directly. I'll use `SetsKt.plus` and `String.join(",", ...)` for the "known_cdns" write, and `Player.STATE_BUFFERING` and `Player.STATE_READY` for the state checks. The behaviour should stay the same: the callback is still null-checked, and the host is still cached only when it is new.

In the tests, the lambdas become plain `{ }` and `{ buffering.add(it) }`. The second one returns a Boolean where `Unit` is expected; Kotlin coerces it, but I should confirm it still compiles. The ready-state test should still check that the buffering callback records true and then false, and that the host is saved under "known_cdns". Other callers that construct this listener probably need the same lambda update.